The audio/video settings screen can only be opened from its own package, and callers must hand over an Android Bundle, which the screen then changes by writing the media type into it. The converter and merger keep their output settings as a simple key/value map, and they need to open the screen for a result, for example "change settings" for an mp3. They also need to say whether the user may change the output format. The screen should open from such a map without touching the caller's data, and the chosen settings should come back so the caller can merge them in.

Today `launchForResult` is package-private and takes a caller's `Bundle`. If the bundle is null it makes a new one; otherwise it reuses the caller's bundle and writes `ARG_MEDIA_TYPE` into it before building the intent. That mutation leaks back to the caller. The screen also has no way to learn whether the format spinner should be editable. Callers such as the audio converter hold their settings as a `Map`, probably the kind `MediaConfig.parseInfo` returns, so each of them would have to turn it into a Bundle by hand.

I'll replace the method with a public `start(activity, mediaType, settings, formatEditable, requestCode)`. It always builds a fresh Bundle, copies each map entry in as a string extra, and then adds the media type and an `ARG_FORMAT_EDITABLE` boolean. The screen reads its inputs with `getStringExtra`, so storing everything as strings through `String.valueOf` matches how the values are read back. A null map is treated as empty. Keys are cast to `String`, so a map with non-string keys fails at launch rather than later. A null value would arrive as the text "null", so callers should drop such entries, or it needs handling here. The null-activity check stays as it is.

Other things move at the same time. `BaseActivity` now lives in package `base`, so the import has to change. `VideoTables.getSizeOptions` is now `sizesFor`, so the frame-size lookup must call the new name. A Robolectric test should start the screen from a plain `Activity` with mp3 settings and request code 103, and check that the code comes through. It should pick values in the spinners, press apply, and check `RESULT_OK` and that the result's data string parses and merges back into the map. Ideally it then runs ffmpeg with the merged options.